The pre-draw listener that measures a view for an image load is currently bound to the whole ViewTarget. The per-target sizing state, meaning the pending size waiters and the registered pre-draw listener, is meant to be owned by a dedicated size-determining object rather than by the target itself. As things stand, the listener reaches into the target for that state, which couples measurement to the target class. The goal is for the measuring mode of this listener to work against the sizing helper instead. Callbacks should keep firing exactly as they do today.

Today the listener has two modes selected by kind. With kind 0 it holds a ViewTarget through a WeakReference. On pre-draw it dereferences that target, reads its waiters list, and, once sizing is resolved, removes target.preDrawListener from a still-alive ViewTreeObserver, nulls that field and clears the waiters. With kind 1 it forwards pre-draw to a CoordinatorLayout. The measuring path only ever touches the waiters and the preDrawListener field, and possibly other sizing members in the lines between. So the natural owner of this state is the sizing helper, SizeDeterminer, not the target.

I will change the kind-0 constructor to take a SizeDeterminer and store that weakly. The weak hold keeps its purpose: a registered listener should not keep the sizing state or its view alive. The pre-draw path casts the reference back to SizeDeterminer. The local alias used when clearing preDrawListener gets renamed to match, and the class comment is updated. The CoordinatorLayout mode is left alone. The Log tag "ViewTarget" can stay, since it identifies the subsystem.

Beyond this file, SizeDeterminer has to expose waiters, preDrawListener and whatever else the body reads. ViewTarget then has to construct this listener with its SizeDeterminer, and I still need to check every other caller. Edge cases are unchanged: if the weak reference is cleared, nothing happens, and the removal is skipped on a dead observer. A test should confirm that waiters are notified and cleared, and that preDrawListener becomes null, after a valid pre-draw. It should also confirm that a collected determiner is tolerated.